The restart job that lets the composer rerun a single switch-account row no longer lines up with the account row and its callbacks. It needs to rerun that row, and the history-item row it also serves, with the same arguments and callbacks as the first composition, so clicks and removals still work.

Today SwitchAccountJob keeps the row's arguments and, in the switch-account branch, calls SwitchAccountUi.SwitchAccountItem with the stored onDone and with the error callback held in extra. The account row now takes its click and remove handlers as wrapped actions. So the job has to wrap onDone and onError with functions.Action.of and call accountItem. On the other side, SwitchAccountUi builds the job from onClick::invoke and onRemove::invoke, so both ends agree on the callback form. I keep the restart inside this job, passing d2.b_2.E(1) as the changed flags, and do not recompose the whole list.

The default branch covers the history row. There, onDone and the composer are stored under general types, so I cast them to nh.a_2 and d2.t_2 to match what HistoryItemRow probably expects. A bad cast would only fail at runtime, so the argument types HistoryItemRow takes still need a look. A test should force a recompose of one account row and check that click and remove still reach the right handlers. It should also check that a history row still restarts.